The exit dialog code in Main compares the SDK level against a bare 14 and passes a bare 3 as the dialog theme. Neither number says what it means, so a reader has to look up both. I want these written as named Android constants, matching the cleanup happening elsewhere, with behaviour left exactly as it is.

Right now Main sets OS18 to true when Build.VERSION.SDK_INT is below 14. In that case it builds the exit dialog with the plain AlertDialog.Builder(ctx). Otherwise it uses the themed constructor with the literal 3. The comment already explains that 14 is Android 4.0, but the 3 has no explanation at all. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 3 for AlertDialog.THEME_HOLO_LIGHT. As far as I know those constants have the values 14 and 3, so the comparison stays a strict less-than and both branches behave the same. I'm not renaming the misleading OS18 variable or touching the comments, so the change stays purely mechanical.

AppsActivity has the same dialog pattern and gets the same two replacements. The other literal API levels, the raw intent flag and the minutes-to-milliseconds factor are being replaced by named constants in other files. THEME_HOLO_LIGHT is deprecated on newer SDKs, so a lint warning may appear, but it is no worse than the literal was. A test only needs to confirm that the exit dialog still appears with the same title and message on API levels below 14 and on 14 and above.